The view binders look up their views through a method called `a` on `ButterKnife.Finder`. That name says nothing about what the call does. The binders should read as a required-view lookup, to match the name the finder uses for that behavior, so the binding code is clear and consistent.

In `ItemSumStatisticHolder`'s binder, `bind` currently gets `tvTitle` and `tvSumMoney` by calling `finder.a(source, id, "field '...'")`. It then passes each result to `finder.castView` with the same id and description. The lookup name `a` is unclear. The description strings and the cast step suggest the call finds a view that must exist and reports the field by name if it is missing. Across the binders, the consistent name for that is `findRequiredView`. I'm renaming the call site only. The arguments, the `castView` calls and the field assignments all stay the same.

This is not a local rename. The same call appears in many sibling binders, including `ItemPlanWeek`, `ActiveWeeklyByDay`, `ItemTitleStudyHoder`, `MenuByDay`, `WeightFragment` and the pie chart binder, so they all have to move together. I still need to check that `ButterKnife.Finder` itself exposes `findRequiredView` and that no call to `a` is left behind. A useful test binds this holder against a layout that is missing `tvSumMoney` and checks that the failure names that field.